The save dialog for game systems no longer builds. The shared classes it relies on have moved into a new package layout and some have new names: the file-name helpers, the application settings helper, the extension file filter, the game-data access and the string helper. The editor frame has also changed how a chosen file is handed over for saving. The dialog should compile against the new layout and keep its current behaviour: the same start folder, filters, suggested file name and extension handling, and it should remember the last save folder. Until this is fixed the game system editor cannot be built.

Today the dialog imports FileNames, AppSettings, ExtensionFileFilter, GameData, GameDataManager and StringHelper from the old common, desktop.util, engine.data and engine.util packages. The other files in this restructuring already use the new homes. DataFiles is in core.io, AppUtils and ExtensionFileFilter are in desktop.app, GameSystemManager is in engine.core, DataRepository is in engine.service, and StringUtils is in engine.util. The game system and roster editor frames import from those places now, so this dialog is one of the last pieces still pointing at packages that are gone.

Most of the work is a mapping from old names to new ones. FileNames.toDirectoryName and toFileName become DataFiles.toDirectoryName and toFileName. Every AppSettings call becomes an AppUtils call: getDataDirectory, getSettings and saveSettings. StringHelper.isEmpty becomes StringUtils.isEmpty. For the game data, GameDataManager.getGameData() becomes DataRepository.getGameData(), and the local variable is typed as GameSystemManager. The code calls hasGameSystem() and getGameSystem().getName() on that object, so those methods probably exist on GameSystemManager with the same meaning. I should still check this, because the frame also holds a GameSystemManager. I keep the method names and argument shapes exactly as they are, including the null extension passed to toFileName when the name is first proposed. I don't introduce local wrappers or aliases. Mirroring the layout the other editors already use keeps the code consistent, and a shim would just stretch out the migration.

The one call that is more than a rename is the hand-off to the frame. The approve handler currently calls GameSystemEditorFrame.getInstance().saveGameSystem(file). The reworked frame is meant to receive the chosen file through setCurrentFile(file), so I switch to that. I need to confirm that setCurrentFile still writes the file, or at least throws on failure. The comment after the call says the save directory is stored only after saveGameSystem returns normally, and that a thrown save skips the setting and shows the error through showError. That ordering only holds if setCurrentFile keeps the same exception behaviour. I'll check the frame and update the comment so it names the method actually called.

The branching logic stays as it is. In directory mode the chooser opens in a folder under the data directory named from the game system's name, and that folder is created when it doesn't exist. Otherwise the .gstz/.gst filter is added and the chooser starts in the data directory itself. A proposed name has its spaces turned into underscores, and no name is proposed when the converted name is empty. On approval, a name with the wrong extension is rewritten in the same parent directory. None of these conditions change.

There are some edge cases worth keeping in mind. If toDirectoryName returns something empty or odd for a given name, the folder ends up directly in, or next to, the data directory. If mkdir fails, the chooser is pointed at a folder that doesn't exist. Both of these come from the helper's behaviour, not from the rename, but the helper has moved and its implementation may differ, so I'll read the new version. The setting key "game-system-editor-save-directory" keeps its exact spelling, so the folder users already have saved is still found.

A test should confirm a few things. In directory mode, the chooser starts in the expected per-system folder and proposes the underscored file name. An approved name without the chosen extension gets it appended in the same folder. The save-directory setting is written and persisted only when the frame call returns normally. When that call throws, the error path runs and the setting is left unchanged.